When two different accounts measure on the same device on the same day, the second result overwrites the first account's row in the stored results. Each user should keep their own latest result for the day, so one person's test never erases another's history.

Right now ResultActivity keys the saved result on today's date alone. It asks dbUserResultHelper.checkRecord whether a row with that date_time exists, and if so it updates ipta_result where date_time matches. Nothing in that where clause mentions the user, so a second account measuring the same day rewrites the first account's row. That includes user_name. Repeat tests by one user are meant to collapse into one row, but that should happen per user. I would rather not change checkRecord's signature, since other callers probably use it and it still needs a look. Instead I narrow the update's where clause to date_time and user_name, and insert whenever no row exists for the date or the update touches zero rows. The update's return count tells me whether this user already had a row, so no extra query is needed.

A test should sign in as two accounts in turn with different analysis_hr values, then run ResultActivity for each. It should find two rows, with the first account's name and heart rate intact. One user testing twice on the same day should still end up with a single row, because the update matches that user's row and no insert follows.